In Net_4_0_1_Proxy.setSettings, if encoding the settings fails, the caller's failure callback fires, but a setSettings request still goes out with empty arguments. That can call the callback a second time and send a bogus request. An encode failure should report once and send nothing.

Right now setSettings wraps Settings_2_0_0_Codec.encode in a try/catch. The catch calls rsp.onFailure(e) and then falls through to rpcCall("setSettings", args, ...) with an args object that never got its "settings" entry. The request goes out empty, and its response handler can invoke rsp again. The caller gets onFailure followed by a second callback, or even a success. The comment above the block already admits this. The simplest fix is to return right after reporting the failure, so nothing reaches rpcCall.

The return type is AsyncRequest, and with no request to hand back I'll return null. Callers that use the returned handle, for example to cancel it, probably need checking for null handling. Returning a dummy request would be the other option, but nothing in this method suggests one exists. I'll also update the comment to say no request is issued. A test should make encode throw, then check that onFailure fires exactly once and no setSettings call is made.